In CommunityTopicTest, the Javadoc that describes the topic test sits above the @Before login() setup method, so it documents the wrong member. It should document topicShowsOnAllAndTopicsTabs(), because readers and tooling tie a doc comment to the member that follows it.

The comment reads "A topic in the results is a row of the All tab (under its section title) and of the Topics tab." It plainly describes what topicShowsOnAllAndTopicsTabs checks. Today it sits right before the @Before annotation on login(), which only points TestSupport at the "community" backend and saves a user session. Javadoc attaches to the next declaration, so login() ends up with a description of the topic behaviour, and the test itself has no comment.

The fix is to move the comment so it sits directly above the @Test annotation of topicShowsOnAllAndTopicsTabs. I am not rewording it, and I am not adding a separate comment for login(), since its body explains itself. Nothing about how the code runs changes. The test logic, the backend name and the session JSON all stay the same, so no new test is needed. This goes with similar tidying in other test classes, such as swapping fully qualified IOException and Path for imports.